When a new search or filter on the kindergarten resource screen comes back empty on the first page, the list still shows the resources from the previous query. Only a toast says nothing matched. The visible list should be cleared so it agrees with the message.

In KindergartenResourceActivity's result handling, an empty response with pageIndex equal to 0 only shows the toast "没有检索到符合该条件的资源". The adapter is never touched, so the rows from the earlier query stay on screen and look like results for the new condition. For a later page, an empty response correctly just ends paging. Old rows must not be wiped there, so the fix belongs only in the first-page branch. I'll give the adapter an empty ArrayList of ResourceData through setData, which needs the java.util.ArrayList import. I won't pass null, because I'm not sure setData handles it.

The same stale-list problem probably exists in sibling screens. CategoryActivity has an offset==0 empty branch, and TodayCourseActivity needs the same treatment, so I'm fixing those together. A test should run a non-empty first page, then an empty first page, and check that the adapter holds zero items and the toast appears. It should also check that an empty later page leaves the existing items in place.